Snoozing from the full-screen ring overlay does not work: after tapping snooze, or letting the overlay's countdown run out, the alarm never rings again. The snooze seems to close the whole ring session, so when the snooze fires it is treated as a repeat of a session that already ended and is dropped. Separately, a ring that is delivered after its session window has passed still makes sound briefly and can bring up the overlay. Snooze should keep the session open and ring again. A late delivery should stay silent and stop right away.

In RingOverlayService, the snooze path schedules the snooze, logs "snooze failed" if that throws, and then calls RingSession.end for the alarm. It falls back to the current time when sessionStart is not positive. After that it refreshes the widget and stops itself. The ring pipeline already refuses a delivery whose session is marked ended; the existing test checks that a repeated delivery of an ended session does not ring again. So the snooze alarm arrives carrying the same session_start, finds the session ended, and is dropped. The snooze looks scheduled but never rings. Ending the session belongs only to the close button, so I am removing the RingSession.end call from the snooze path. Widget refresh and stopSelf stay as they are.

I considered giving each snooze a fresh session start instead. That would get past the ended check, but it would also reset the window that RingService computes from sessionStart through RingSession.maxWindowMs. The snooze intent already carries the original session_start, which suggests one session is meant to span the snoozes. Leaving the session open is the smaller and more consistent fix.

RingService has its own problem. In onStartCommand it starts the sound, launches the overlay when fullScreenRing is set and overlays are allowed, and only then works out how much of the window is left. It posts stopSelf after left.coerceAtLeast(1000L). A delivery that is already past the window therefore rings for at least a second and may put the overlay up. I am moving the handler cleanup and the left calculation ahead of startSound. When left is known and is zero or less, the service calls stopSelf and returns START_NOT_STICKY without making sound or starting the overlay. Otherwise it posts stopSelf after exactly left, because the one-second floor is no longer needed once non-positive values return early. If the alarm cannot be found, left is null. That case still plays the fallback sound with no stop timer, the same as before. Calling removeCallbacksAndMessages first matters because it clears any stop timer left over from an earlier delivery, even when we return early.

Edge cases: the overlay countdown that runs out on its own should go through the same snooze path, so it also has to leave the session open. The snooze count should increase with each snooze and travel in the intent. I still need to confirm that nothing else in the overlay ends the session on a path other than close.

The ring test should pin down several things. First, a RingService started with an old session start leaves RingService.playing null and reports stopped by self. Second, for the overlay, I will use an alarm with ringDurationSec of 5. Tapping snooze must leave the session open and schedule exactly one SNOOZE alarm whose intent has snooze_count 1 and the original session_start. Delivering that alarm must start RingService again. Then I reopen the overlay with count 1 and idle the main looper past the countdown, about six seconds. That should snooze the same way, with count 2. Finally, the close button on a third overlay must end the session.

I will fold these checks into the existing overlay test by building the overlay per snooze count and taking the last view added to the window manager. Earlier overlays may still have views attached, so I cannot rely on a single view.